The payment session steps (connecting to the payment service, caching session data, loading the local user) build their reactive chains from helpers whose names say nothing about what they do. There is a generic "chain" utility living under a push-completion package, flat-map and map operators named after referrers, a timeout hidden on a referrer repository state object, and a single wrapper whose bare integer argument silently chooses between subscribing on and observing on a scheduler. Reading or changing these chains is error-prone. I want the same chains written with plainly named operators, with identical behaviour.

In SessionLambda, five branches assemble single-value chains with these helpers. The connection branches wrap a PaymentServiceBinder in a TaskSubscriber and apply a timeout through ReferrerRepositoryState.withTimeout. They then map errors through Source with ResultMappers.connectionError and chain a PaymentActionDispatcher via FlowUtils.chain. Finally they wrap the result in ReactiveSingle with Schedulers.main() and a trailing 1. One branch then maps that through ResultMappers.availability. The fallback branch flat-maps a PurchaseFlowProvider step into SessionLambda(owner, 4) through ReferrerFlatMapper(..., 1). The local-user branches flat-map the config load into LocalUserAction and chain the localUser and session mappers with FlowUtils.chain.

None of this is wrong in effect, but the names mislead. FlowUtils sits under app.push.completion and has nothing to do with payments. ReferrerFlatMapper and ReferrerMapper are general operators, not referrer-specific. The integer flags do not say what they mean. That matters most for ReactiveSingle: the comment says the connection result is delivered on the main scheduler, so mode 1 here is observe-on. In PurchaseViewModel the same class with 0 is used to run the chain on the io scheduler, which is subscribe-on. One class and a magic number carry two very different threading behaviours.

I am replacing these with explicitly named operators in app.tasks: a Singles facade for map, timeout and subscribe, plus FlatMapSingle, MapSingle, ObserveOnSingle and SubscribeOnSingle. Schedulers moves to app.reactive. I could instead add named constants for the mode integers and keep the existing classes. That still leaves two behaviours behind one type and keeps the misplaced FlowUtils, so I prefer separate types with no flag. The trailing 1 on the flat-map and map operators goes away entirely. Source keeps its own integer argument (2 for the connection-error mapping, 1 for the persist step). I am not touching it here, because its meaning differs and changing it would widen the scope.

The risk is mapping each flag to the right replacement. In this file every ReactiveSingle uses 1 and sits right after work that must hand its result to the main thread, so each becomes ObserveOnSingle. In PurchaseViewModel the 0 becomes SubscribeOnSingle. I also need to keep the operator order intact: the timeout wraps the task before the error mapping, and availability is applied after the main-scheduler hop, not before. I also need to confirm that Singles.timeout keeps the same meaning of timeout and unit as the old withTimeout, and that the new map behaves exactly like FlowUtils.chain. The old code used both FlowUtils.chain and FlowUtils.map, and they are probably the same operation. That still needs a check.

The same rename has to reach every caller. That includes PaymentExtrasInteractor, which also swaps its lazy default scheduler lookup and runOn helper for a combined subscribe-on/observe-on call. It also covers PurchaseViewModel, PurchaseFlowProvider, and other files that probably still import the old helpers. Once no references remain, the old classes can be removed.

Tests should confirm that behaviour is unchanged. The connection result must arrive on the main scheduler while the binder work does not. A stalled binder must fail after the configured timeout and pass through connectionError. The fallback branch must still flat-map into kind 4. The local-user chain must still apply LocalUserAction before the localUser and session mappers, in that order. In PurchaseViewModel, the chain must subscribe on io and still report errors to handleError.